In the detail comment list, top-level comments show their nickname, content and time, but never the commenter's avatar. Only reply rows show one. Each comment should show its author's profile picture, the same way replies do, so the list looks consistent and authors are easy to recognise.

In onBindViewHolder the comment branch binds a CommentHolder by setting nameView, contentView and timeView from data. It never touches commentHolder.headView. The reply branch already calls ImageLoader.getInstance().displayImage(data.url_image, replyHolder.headView, AppManager.imageOptions). The comment there even says only reply rows load the avatar. So the cause is simply a missing load in the comment branch.

I'll make the same displayImage call with the same options, using data.url_image into commentHolder.headView. That matches the existing pattern and needs no new helper. Because the call runs on every bind, a recycled holder gets the current row's image rather than a stale one. I assume AppManager.imageOptions covers empty URLs with a placeholder, but that still needs checking. headViewTo in reply rows stays without an image.

The reply-branch comment has to be reworded so it no longer claims only reply rows load avatars. A test should bind a comment row and check that headView gets a load request for that row's url_image.